BaseActivity's settings and views are awkward to reach from subclasses, especially Java ones. Java screens need plain field access and ordinary setters for the title, immersion-bar and title-layout options. Kotlin screens need one clear name for the title layout that doesn't collide with Activity's own title. The old `findViewById(...) as X` casts also fail to compile against the generic findViewById, and need fixing so subclasses build and configure the base screen consistently.

Today `withTitle` and `shouldInitImmersionBar` are `open var` and `immersionBar` is a plain var. All three have private backing fields reachable only through generated accessors. `title` is a TitleLayout whose getter is renamed to `getTitle_2` so it does not clash with `Activity.getTitle()`. I want Java subclasses to be able to assign the fields directly, so I mark the three as `@JvmField`. That removes their generated accessors. I then add explicit `setWithTitle`, `setShouldInitImmersionBar` and `getImmersionBar()` so callers that use setter or getter style still compile. The cost is that the properties are no longer open. Any Kotlin subclass that does `override var withTitle` breaks and probably has to assign in an initializer instead. I need to search the project for those overrides.

For the title, I give Kotlin and Java one shared name. I add a read-only `title_2` property, whose JVM getter is `getTitle_2`, and move the mutable property's getter to `getTitleLayout` so the names don't collide. New screens such as NotifyListActivity can then write `title_2?.setTitle(...)`. `title_2` is null when `withTitle` is false, as `title` is.

The generic findViewById makes the `as X` casts fail inference. I switch to `findViewById<X>(id)` here and in subclasses like IntegralActivity. A compile check of the Java and Kotlin subclasses is the main thing to pin down.